The room screen does not read well and is hard to keep building. It refers to its editor-action listener, its volume-ripple runnable and its seat-expression SVGA callback by unclear names such as RoomActivity$6, $8 and $9. It calls single-letter methods like a() to show the bottom message dialog and to stop a mic ripple. The gift-failure callback reaches back into the activity through unclear access$ helpers. I want every one of these references to use clear, descriptive names and call the activity directly. The three top-rank slot containers also need to be reachable from code.

The activity wires several things through names that say nothing. The message field's editor action goes to `new RoomActivity$6(this)`. The per-speaker volume update is posted to a ripple as `new RoomActivity$8(this, report, layout)`. The seat expression SVGA load uses `new RoomActivity$9(this, expression)`. The message dialog opens with `msgDialog.a(getSupportFragmentManager(), "DF")`, and a silent mic's ripple stops with `ripples.get(...).a()`. The mic list items are `CircleGiftLabMicAdapter.MicLab`, and the gift layout's scrolling switch is `layoutManager.enabled`. Nobody reading `showGiftDialog` or the close path can tell that `enabled` only gates scrolling.

I want to rename these in place, not wrap them. Adding helper methods in the activity would leave the unclear types in place. So each helper class gets a descriptive name, and the activity constructs it by that name. The expression callback already exists in its own file as SeatSvgaCallback, so that one only needs the activity to point at it. The mic item, the layout-manager flag, the dialog's show call and the ripple's stop call each get a readable name. Every other caller of those members changes with them, as PopularTopicActivity does when its `layoutManager.c(0)` becomes `findViewByPosition(0)`. I still need to search for any remaining uses of the old member names.

The gift-failure callback now reaches the activity's fields directly. It clears `svgaPlaying` itself, removes the head of `svgaGifts`, and calls `loadNextSvgaGift()` instead of going through access$ helpers. For that to compile from a sibling class, `loadNextSvgaGift` loses `private` and becomes package-private. I would not make it public, because only classes in the same package need it. `svgaPlaying` and `svgaGifts` must be reachable the same way, which I still need to confirm at their declarations. SeatSvgaCallback likewise switches from its old field names to `micCircles`, `micGiftSvgas` and `micLayerCircles`.

Some edge cases have to behave the same afterwards. In the failure path, the `size() > 0` check keeps `remove(0)` from throwing when the queue is already empty. After the removal it still recurses into `loadNextSvgaGift`, which relies on `svgaPlaying` being false to start the next gift. SeatSvgaCallback checks `targetIndex` against `micCircles.size()` but indexes `micGiftSvgas` and `micLayerCircles`, so those lists must be at least as long. The ripple-stop loop has the same pattern: it checks `info.getIndex()` against `micCircles.size()` and then indexes `ripples`. I keep these bounds exactly as they are. The mic popup still inserts the all-mics entry with position -1 at the top only when `popup.labs.size() > 1`.

I also bind `rl_rank_0_room`, `rl_rank_1_room` and `rl_rank_2_room` as RelativeLayout fields next to the existing rank avatars. The containers are probably there so each slot can be shown or hidden as a whole, not just its avatar. Those ids must exist in the room layout, or ButterKnife binding fails when the activity is created.

A test should pin down the following. A failed gift SVGA load clears the playing flag, drops exactly one queued gift and starts the next one. An empty queue does not throw. An expression with an out-of-range target index does nothing. Pressing the editor action still sends the message. Opening and closing the gift layout toggles the layout manager's scroll flag. A mic that stops talking has its ripple stopped.